Several click listeners used by MainActivity carry numbered, generic names that say nothing about what they do. DismissDialogClickListener2, DismissDialogClickListener3, DialogCancelListener2 and RenameClickListener2 are examples. Anyone reading the activity has to open each class to learn which dialog it belongs to and what pressing the button does. These listeners should carry names that describe their role: the OK button on the warning dialog, the close button on the storage-location dialog, the "No" button on the exit dialog, and the confirm button when renaming a recording. Behaviour must stay exactly the same.

MainActivity wires four listeners whose names only hint at a mechanism. In showWarningDialog, DismissDialogClickListener2 is the positive "ok" button. Its own comment says it ignores the activity and only dismisses. DismissDialogClickListener3 is attached to btn_close in the storage-location dialog, next to DefaultPathClickListener. DialogCancelListener2 is the negative "btn_no" button of the exit dialog, alongside ConfirmDialogListener. Its comment says it cancels rather than dismisses, so any cancel listener on the dialog also runs. RenameClickListener2 is the OK button in the rename dialog. It takes the activity, the EditText, the extension, the file path, the dialog and the folder.

The trouble is that the numeric suffixes imply siblings and variants without saying how they differ. Both dismiss-only call sites read as "some dismiss listener", so a reader cannot tell the warning-dialog button from the storage-dialog one. I'll rename each class after where it is used and what it means there: WarningOkClickListener, CloseStorageDialogClickListener, ExitDialogNoListener and RenameRecordingClickListener.

I could have chosen mechanism names like "DismissOnlyListener" or "CancelingListener". For DialogCancelListener2, the cancel-vs-dismiss detail is the one real behavioural difference, and the class comment already records it. Tying the name to the exit dialog's No button says where it matters, and the comment keeps the why. I also considered merging the two dismiss-only listeners into one shared class. That would change structure rather than just names, and the two implement different interfaces: DialogInterface.OnClickListener for the warning button and View.OnClickListener for the storage-close TextView. Merging is out of scope here.

Besides the class declarations and constructors, the imports and the four construction sites in MainActivity have to change. Inside RenameRecordingClickListener the constructor parameters are called dialog1 and folderPath1. I'll rename them to dialog and folderPath and assign through this. so the fields are still set, not shadowed. That edit is the one place a careless rename could break behaviour: leaving off this. would silently leave the fields null. Constructor signatures otherwise keep their argument order and types, so the call sites change only in the class name. Other references to the old names elsewhere in the project, such as manifests, reflection or proguard rules, probably don't exist for plain listeners, but I should search for them before finishing.

Testing is about keeping behaviour fixed. Tapping OK on a warning dialog should dismiss it. Tapping close on the storage dialog should dismiss it. Tapping No on the exit dialog should cancel it and so trigger any cancel listener. Confirming a rename should still rename the file, update the services and the media index, and close the dialog. The rename test matters most, because it checks that the dialog and folderPath fields are really populated after the parameter rename.